The infrared remote screens no longer build against the current shared libraries and resource holders. The fan activity still uses the old colour holder and the old status-bar call. It should compile against the current APIs and keep its primary-dark status bar colour.

Right now the fan activity's onCreate calls StatusBarUtils.setStatusBarColor with ColorRes.colorPrimaryDark. Then it sets the infrared_act_fan layout and calls initData. The colour holder has been renamed to InfraredColors, and the utility's entry point is now setColor. So this file needs its import and the call updated. It is the same migration the DVD, projection and study activities are getting. The study activity also moves to new Logger and InfrareCenter packages, readable MaterialDialog builder names, and an infrareInfo property in place of infrareInfo3 and getInfrareInfo3().

I am keeping the change mechanical. The arguments stay the same and so does the order of the setup calls, so the colour shown should not change. I could add a compatibility alias for the old names, but that would keep two names around when the other activities switch over anyway. This file may also reference infrareInfo3 outside onCreate, and that still needs a look. A quick check should confirm that the fan screen opens and the status bar shows colorPrimaryDark.